The product badge enum is named Badge1, an unclear numbered name that reads like a leftover placeholder. It describes a product's badge in general, with its label and colour. Anyone reading the product-and-book search results code has to guess what the "1" means and whether a Badge2 exists somewhere. The type should carry a plain, descriptive name that says what it is. Every place that maps server badge codes to it should keep working as before: same codes, same badges, same fallback for unknown codes.

Today ProductAndBookViewHolder imports Badge1 from the productAndBook.badge package. In bindBadges it maps each integer in product.badge1 to one of its constants: 0 to EXCLUSIVE, 1 to FREE_SHIPPING, 2 to POINT, 3 to COUPON, 4 to FREE_GIFT, and anything else falls back to EXCLUSIVE. createBadgeText then takes a nullable List of nullable Badge1 values and builds the spannable. The enum's own doc already calls it "a product's badge", so the trailing "1" adds nothing. It probably echoes the server field badge1 and not any second badge type.

I am renaming the enum itself to Badge. I am not adding a typealias or keeping Badge1 as a deprecated alias. The enum is small and its users are in-module, so a clean rename is cheaper than carrying two names. I am leaving the data field product.badge1 alone, because that belongs to the domain entity ProductAndBook and likely mirrors the server payload. Renaming it is a separate concern.

In this view holder I need to update the import, every constant reference in the when, the Korean comment that names the type, and the createBadgeText parameter type. The mapping and its else fallback stay exactly as they are. Other files referencing Badge1, such as the span helpers in the badge package, still need a look. The compiler will flag any I miss. A test should pin down that codes 0 through 4 map to their badges and that an out-of-range code yields EXCLUSIVE.